CandidateSearch reaches the failure check on SuspendLambdaBase through an aliased import of its companion, renamed to Checks. At the call sites this hides where throwOnFailure comes from and makes the code harder to follow. The calls should name SuspendLambdaBase directly, with no change in behaviour.

Today CandidateSearch imports SuspendLambdaBase.Companion under the alias Checks and calls Checks.throwOnFailure(result) at four places. Those are the resumed and fresh paths for kind 0, and the same two paths for the LexiconSearch branch. Anyone reading those call sites has to look up the alias before they know the check lives on SuspendLambdaBase. I want to drop the aliased import and call SuspendLambdaBase.throwOnFailure directly. Kotlin resolves a call made through the class name to its companion members, so the same function runs and the order of checks and returns stays the same.

I keep the existing import of startCoroutineUninterceptedOrReturn and the rest of the control flow untouched. The file sits in package unnamed, the same package as SuspendLambdaBase, so I expect to need no new import. I should still confirm that the class is reachable there and that nothing else in the file still uses Checks. This is a pure rename, so no new test is needed. The existing tests should still show that a failed result is rethrown on both the fresh and resumed paths, and that a resumed call returns the suspended search's result.